The iDEAL flow fragments still fetch dependencies such as IdealTracker through our homegrown ServiceLocator. That locator lives in several packages, and its lookups run in parallel to Koin. The base IdealFlowFragment should get its tracker from the Koin container like the rest of the app, so there is a single source of dependencies.

In onCreate, IdealFlowFragment builds an IdealFlowPresenter only when flowPresenter is still null. It passes the tracker from ServiceLocator.get(IdealTracker.class). The subclasses (PrepareEdentifierFragment, ReceiptFragment, SummaryFragment and the Kotlin variants) do the same with different locator imports. I'm moving every one of these call sites to Koin together. Moving only some would leave mixed resolution, and IdealTracker might not be registered the same way in both containers. KoinJavaComponent.get(IdealTracker.class) is the direct Java-friendly equivalent, so I keep the swap mechanical. I'm not pushing constructor injection into fragments, which the framework instantiates.

The null guard stays as it is, so a presenter assigned before onCreate is still kept. The auth and passcode fragments also need their view-model and qualified lookups moved to Koin's ViewModelStoreOwnerExtKt and QualifierKt. I still need to confirm that the Koin module declares IdealTracker. A test should pin that onCreate builds the presenter with the Koin-provided tracker, and that it leaves a pre-set presenter alone.